The stream row binding still expects the old stream row model type for its row model, but the list now hands it a different view model type. Binding a row then fails on the cast and the row never renders. The binding should accept and render the model the list actually supplies.

Today `setVariable` casts any value for variable id 3 to `app.content.StreamRowModel` and passes it to `setRowModel`. `executeBindings` also reads `this.rowModel` into a local of that type. The model classes have been reorganised, and the item factory's fallback branch now builds a `BadgeViewModel`, probably where the same rows get their models. So the old cast fails at runtime, or the binding will not compile against the renamed class. I'm changing the cast, the setter parameter and the local to `app.content.BadgeViewModel` and keeping everything else the same. Id 3 still sets the model, the position id still sets the position, other ids still return false, and setting the model still raises dirty flag 0x2.

The `rowModel` field is declared somewhere other than these lines, possibly in `BaseSelectionBinding`, so its type needs a look and probably the same change. I also need to check that the getters `executeBindings` reads under the 0x6 flag exist on `BadgeViewModel`. The parameter is `@Nullable`, so passing null must stay allowed. A test should call `setVariable(3, badgeModel)`, expect true with no cast exception, and check that the rebound views show the model's values.